When the simulation starts, and again after a reset, the fifth ranking choice (|I3| > |I1| > |I2|) shows as selected. Check Answer, however, judges a different choice. The selected radio button should always be the one that gets judged, so students aren't told "wrong" about a choice they never made.

The answer5 radio button gets its "variable" property hard-coded to "true" in two places. One is when the element is created. The other is the block that resets element properties, which probably runs on reset too. The test expects answer1 to be selected at start and after a reset, and expects the verdict to follow model.answerchoice. So I read that fixed "true" as forcing answer5 to look selected, while the model still holds the default choice. The display and the judged value then disagree.

I'll drop the constant in both places rather than trying to sync it some other way. Left in either one, it would bring the bug back on reset. I should still check whether any other answer button carries a constant selection. A test should pin three things. Answer1 is selected and answer5 is not, both at start and after a reset. Clicking an answer selects only that one button. Check Answer judges whichever one is selected.